A withdrawal tapped right after start-up, before the withdraw configuration has arrived, is answered "refresh and retry" (code 1002). Nothing seems to ensure the configuration then loads, so a retry may never succeed. The early tap should also fetch the configuration, so the retry pays out.

The neighbouring test already pins down that a withdrawal without usable configuration comes back with code 1002, refresh set to true, and no request to the withdraw endpoint. What I can't rely on is what happens next. If the configuration only loads on some later trigger, the player gets a refresh prompt that leads nowhere. So I want the early refusal itself to start one configuration fetch. Guarding the withdraw button in the UI is the other option, but the Unity side calls withdraw directly, so the check and the fetch belong where the 1002 is decided.

The test sets up this state by calling initAntiFraud on ValreRaApplication.mXsBusiApp and then calling withdraw(3) at once. It asserts the 1002 and refresh answer, and exactly one request to "withdraw/config/v4". Counting exactly one catches a duplicate fetch if start-up already issues one; I still need to check how initialisation schedules that load. After XSBusi.syncUserAccount("12000") gives a balance, the same withdraw(3) must return code 0.